Our Robolectric screen tests wait on the main looper with a hard-coded 30-second wall-clock limit, and the login test waits only 10 s for connectivity. These limits are copied across many helpers. On a loaded CI machine the waits can run out before the condition is met. We want one longer shared limit that every screen helper uses.

In this file, CheckoutScreens.waitFor idles the main looper 16 ms at a time. It returns as soon as probe gives a non-null, non-false value, and otherwise stops after a literal 30_000 ms of wall time. The same literal is repeated in SalesConsoleStart.until and untilTask, in awaiting, and in the waitFor and until helpers for the login, shell, customers and invoice screens. The Java sign-in test has its own 30 s wait plus a 10 s connectivity wait. When CI is slow, the app's background work and Volley answers can arrive later than that, so the test fails even though nothing is actually broken. Raising each number separately would let them drift apart again.

I am putting one constant, DEADLINE_MS = 60_000L, in SalesConsoleStart's companion. Every helper references it, and CheckoutScreens imports it. A wait whose condition is met still returns at once, so passing runs take no longer. Only a real failure takes longer to report. The doc comments should name the constant instead of "30 s". No new test is needed, because the existing suites use these helpers.